The polluted-receive list screen can crash or quietly stop refreshing. This happens when the activity is destroyed before its delayed first-page refresh runs, or after the system recreates the activity and its pager fragments. The refresh should reach the fragment that is actually on screen, and no work should run against an activity that is already gone.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(), and that Runnable calls freshData() on mFragments.get(0). Nothing ever cancels it. If the user leaves the screen before the delay ends, the Runnable still fires against a dead activity and fragment. I'll keep the Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending post, so I don't have to track each Runnable.

The second problem is the pager adapter. getItem returns entries from mFragments. After a restore, FragmentPagerAdapter's instantiateItem reattaches the fragments the FragmentManager already holds and never calls getItem. So mFragments points at fresh instances that were never attached, and freshData() and similar calls hit fragments with no view. I'll override instantiateItem to write the fragment it really returns back into mFragments at that position. Tests should check two things: a refresh after rotation or process recreation reaches the visible fragment, and finishing the activity before the delay passes calls no freshData().